The Figure class carries some clumsy, redundant code. It copies a string to a char array to take a substring, keeps a temporary local that is returned at once, and wraps a literal in new String. The wanted outcome is simpler, more readable code with identical behaviour. The same tidy-up runs across the rest of the scanning code.

In the parsing loop of Figure, each polygon's coordinate text is cut out by building a new String from coordinates.toCharArray(), starting at start with length pos-start. That is just a substring from start up to pos, exclusive, so coordinates.substring(start, pos) gives the same characters without copying the whole array each time. The bounds carry over exactly: the old length pos-start matches substring's end index pos. In questionMark, the Figure is built into a local f and then returned, so returning the constructor result directly is equivalent. In toString, new String("") allocates a needless copy of the empty literal, and plain "" behaves the same because result is only built up from it.

None of this should change behaviour. A useful check is that toString on questionMark() and on a multi-polygon Figure built from a coordinate string gives the same output as before, which confirms the substring bounds still split polygons correctly.